Several Robolectric tests that need a signed-in or logged-in user get that state by shadowing the auth library. They register a Robolectric shadow and instrument the com.lanretix.market.alml.lib.AuthHelper package through @Config. This is fragile. It means instrumenting a third-party class, and the sign-in state is faked rather than set up the way the app would see it. The tests should set up their auth state plainly, not through a shadow, and each test should leave the app signed out when it finishes. That way, state does not carry over from one test to the next.

Today each of these test classes carries a @Config naming SignedInShadow (or SignedInShadow.LoggedIn) as a shadow, plus instrumentedPackages for AuthHelper. The same helper class also provides waitFor, which the tests use to pump until async work, such as a fragment appearing or a row loading, reaches a condition. The auth behaviour lives entirely in the shadow. So in these tests the app never really holds a signed-in account; Robolectric intercepts the library's answers instead.

I want to drop the shadow and the instrumentation. The sign-in state should come from a plain helper that puts the app into a signed-in state directly, and waitFor moves there as well. I'll call the helper TestSupport. The per-class @Config annotations go away, along with the Config import. Where a class set the shadow on a single test method, as in AutoBackupBackupNowTest, that method-level annotation goes too. The waitFor calls just change owner.

Real sign-in state probably persists in the application, unlike a shadow, which Robolectric resets per test. So every @After has to call TestSupport.signOut(RuntimeEnvironment.getApplication()), and it should run first, before the server stops. BackupDeleteFragmentTest needs the RuntimeEnvironment import for that. Where the signed-in setup now happens, probably in @Before or in the test body, still needs a look in each class. The LoggedIn variant may need a different setup than the plain signed-in one, so I'll check how each maps.

The existing assertions stay the same. A non-member still gets the join page, and opinions and device backups still load. Passing them without the shadow is the proof that the new setup works.